Across the app, the activities and fragments that call the backend make their HTTP requests through an xUtils class named HttpUtils_2 instead of the library's standard HttpUtils. The name is unclear, and it keeps these screens tied to a second copy of the client. I want every screen that talks to the API, including the early-class booking screen, to use the standard xUtils HttpUtils. Request parameters, endpoints and callbacks should stay exactly as they are.

In EarlyClassYuding, three methods build requests with HttpUtils_2. getInfoData uses it, the baby-info request uses it through httpUtils_baby, and saveData uses it. Each one fills a RequestParams with uid and token read from the "user" SharedPreferences. They then send the request and handle the response in a RequestCallBack. The other screens follow the same pattern: FragmentMain, TeacherTeam, Class_ProgressActivity, CouponActivity, AdviceActivity, CommitForTeacher, MyOrderActivity, EarlyClassDetail and EarlyClassBuy. The problem is the class itself. HttpUtils_2 is an odd variant, and keeping it spreads a second, unclear HTTP client through the codebase.

The fix is to swap the class rather than wrap it. I change the import to com.lidroid.xutils.HttpUtils and replace each declaration and constructor call, using the no-argument constructor as before. The variable names stay, so the send calls and callbacks compile unchanged. I assume HttpUtils exposes the same send(HttpMethod, String, RequestParams, RequestCallBack) signature, which is probably true since they share a package. I still need to confirm it, and I also need to check whether HttpUtils_2 set any defaults, such as timeouts, charset or cookie handling, that the plain class lacks. If it did, responses might differ. Other files not in this set may also still use HttpUtils_2, so I should search the whole project before deleting the class.

Testing should confirm that each screen still sends the same query parameters and method to the same URL, and still parses the response the same way. That covers login-dependent calls with empty uid and token as well as the paging requests in TeacherTeam and MyOrderActivity.